Date and time entry in the app is moving from typed text fields to buttons that open the system date and time pickers. The UI walk tests still type strings such as "2025-01-13" into "Local date" and similar fields. They should drive the pickers the way a user would, so the tests keep covering real behaviour.

Right now this test fills in "Local date" on the dialog detail screen, and "Local date" plus "Local time · 12-hour clock" on the dialog info screen, by calling type with text. Once those fields become buttons labelled "label · current value" that open a DatePickerDialog or TimePickerDialog, there is no text field to type into, so these calls probably fail. The fix is the shared helper in Walks. It finds the button by its label prefix, clicks it, takes the latest dialog, calls updateDate or updateTime on it, and presses the positive button. Month goes in from 1 and the helper subtracts one.

I still want to check how this class reaches pickDate and pickTime, because it may not extend Walks and might need a static import. The hour stays 12 with minute 0. The expected Moon results ("2025-01-26", "Punarvasu · 24%") must not change, which would show the picker produces the same inputs the typed text did. Invalid-date cases elsewhere can no longer be typed, so those assertions drop out.